The JS1 controller does nothing in the player. Its settings screen exists, but the app that is running ignores the controller's stick and buttons. It also ignores which key each one should press and whether the controller should connect on its own when the app starts. None of these settings are kept per app either. The player should take the app's controller settings from the launcher. The stick and the four buttons should press the keys those settings assign. Auto-connect should be honoured. Any changes should go back to the launcher when the player closes, so each app keeps its own key map. The player should also set up the device model and location services that apps expect.

Today StarPlayer reads only the StarAppTag from its intent. It builds the UIDelegate and StarView and applies the configuration, and that is all. Nothing in it listens to the controller that JS1ConfigActivity holds, so a connected JS1 moves nothing on screen. The settings screen has nowhere per-app to keep what it edits. The player also never initialises JkProperty's device model and never registers for GPS updates, which apps probably rely on.

The missing piece is a per-app settings object that travels with the launch. I'll give the player a StarAppLaunchOption read from the intent, under the key that the launcher uses. A player started with the tag alone, as the tests and the run harness do, has no option. In that case I create a default one rather than failing, and the instanceof check also covers a wrong type. I expose it through getLaunchOption so that JS1ConfigActivity edits the same object the player uses, instead of a global preference. A global preference would leave every app sharing one key map.

For the input side I attach to the process-wide controller from JS1ConfigActivity.getController(). The stick goes through a JoystickToButtonAdapter, which turns directions into button events with game actions 1 to 4. One listener handles both sources. A stick event has a negative button id, so its slot in js1ButtonAssign is the game action minus one. A real button with id 0 to 3 (A to D) takes slots 4 to 7. Slots of 8 or higher are ignored, and the rest call onJbKeyPressed and onJbKeyReleased on StarView with the assigned key. This saves a second mapping table. Because the controller outlives any one player, onDestroy must remove both listeners. Otherwise an old player keeps receiving keys, and the settings test already has to reset the controller for that reason. If getJs1AutoConnect is set, I start the connection through the state manager's HiddenState.

Going back, I override finish to set RESULT_OK with an intent. It carries the app id, the button assignment and both auto-connect flags, so that FileChooser's onActivityResult can hand them to saveLaunchSettings. The extra keys come from the string tables. They must match what FileChooser reads, and that still needs a check on its side. GPS registration can throw a NullPointerException because the location service's name is hidden. I catch it so the player still starts, and the app then just gets no location. I unregister in onDestroy.

Other code has to move with this. FileChooser must put the option into the launch intent and read the result. JS1ConfigActivity must read and write the player's option instead of shared preferences, and the tests that checked those preferences change with it.

The tests should start a real StarPlayer before opening the settings screen. They should seed the launcher's default key map and check that a list preference such as button B shows its default and that changes land in the player's launch option. They should also check that finishing a player produces a result that reaches saveLaunchSettings in FileChooser. Under Robolectric that path stops on the hidden database name, so the test can assert that the exception's stack passes through that method. A controller test should confirm that gamepad keys on the settings screen still become button events with a player running.